The video upload body still extends the OkHttp request-body type through short aliases and overrides methods by single-letter names. The upload service builds its multipart request from the public okhttp3 API, so this body has to fit in there as a normal okhttp3 request body. It should keep streaming the file as video/mp4, report the file length as its content length, and post progress to the main thread.

Right now FileRequestBody extends e0. It overrides a() to return the file length and b() to return x.b("video/mp4"), and it writes chunks through h() on an f_2 sink inside c(). Those names are unclear, and they don't match the okhttp3 RequestBody, MediaType and BufferedSink types that the upload service's okhttp3 MultipartBody works with. I'm switching the superclass and the three overrides to contentLength, contentType and writeTo, and the sink call to write(buffer, 0, read). That beats wrapping or adapting the old types, because the rest of the class already depends only on these three hooks. The loop body stays as it is apart from the sink call. The length is still read once before streaming, each chunk is written before progress is posted, and percentages are still measured against that first length.

Other places that still import l.e0, l.x or m.f_2 need a look, and so does the constructor call in the service that passes a third "video" argument. A test should check that the content type parses to video/mp4, that contentLength equals the file size, that writeTo puts every byte into the sink, and that the last progress post reports uploaded equal to length.